The shared driver test base is changing how a control is pressed when a test only has the activity and a view id. That by-id form is to be called click, while tap stays for pressing a view the test already holds. The browse tests still call tap with an activity and an id to switch the drivers and companions tabs. They need to follow the new name so the suite compiles and keeps exercising the same screens.

In C1BrowseTest, tap is used two ways. One form takes an activity and an id; it presses the bottom-bar radio buttons rb_main_check_2 and rb_main_check_3, and, in the paging loop, entries of a tabs array. The other form takes a View, such as the result of findViewById on a fragment's root, a recycler child, or a dialog's button. The by-id form is probably being replaced by click in DriverTest. I am not sure whether that only splits the names or also changes how the press is delivered, so I still need to check the helper itself. C4RentalDemandTest makes the same switch for the tab button, the wheel fields in choose, the SMS-code button and the submit button. Further callers probably exist in other test files and need the same edit.

I am only changing the by-id calls to click here. The View-based taps, like rb_jiage, rb_fuwu and the first recycler row, stay as they are. Making everything click would blur the distinction the helper split sets up. It would also change behaviour in places that press views the test already holds. The tabs[t] call in the loop counts as a by-id call too, because it passes the activity and an id from the array. The assertions stay the same: driver order by distance and price, companion filtering by zone, the VIP gate on opening a row, and paging to all authorised providers. Those tests should pass unchanged after the switch. Their passing would confirm that click opens the right tab and that the fragment lookup through tab() still finds a live view.